Two things in the user center misbehave. First, creating a resume folder whose name contains characters like "&" produces a broken request, so the server stores the wrong name and the folder can't be found or removed by the name the user typed. Second, the help-and-feedback screen thanks the user as soon as the form validates, but the feedback is never sent anywhere, so nothing reaches us. Folder names should arrive intact. Submitted feedback (content and contact phone) should actually reach the server under the logged-in account, and the thank-you should appear only once it has.

In the store activity, creating a folder adds the row to the grid at once and then calls postInternetData with a query string built by plain concatenation of hrName and the folder name. A name like "R&D leads" splits at the ampersand, so the server sees folderName as "R" plus a stray parameter. The fix is to encode both values with Uri.encode before joining them. I could switch to a parameter map like other calls use, but postInternetData takes a prebuilt string, and encoding in place keeps that call the way it is. Both values get encoded, not only the folder name, because hrName is user data too. The grid already shows the raw name, so that display needs no change.

In SuggestionActivity the okBtn handler checks the phone with CheckCode.isNumeric and checks that the content is non-empty. It then shows thinkyou_information_feedbacked right away without sending anything. I'll build a map with "content" and "phone" and send it through HttpHelper.getInstance().getData("hr/SaveFeedback?", ..., handler, 0, true, map). The thank-you toast then has to move into the handler's success path for what 0 means, so it only shows after the server answers. I still need to look at how the handler treats that what and how a missing session is handled. With the flag set to true, probably an unauthenticated call sends the user to the login screen rather than failing quietly.

That session case is the edge to watch. A user can reach feedback without logging in, so the first submit should open LoginActivity, and no thanks should be shown. After logging in, pressing OK again should succeed. The validation toasts for a bad phone or empty content stay where they are.

In the tests, the folder test should use "R&D leads" in place of a plain name. It should check that the store finds the folder by that exact name, owned by alice, shown in the grid, and removable by name. The feedback test needs an account created up front. It should check that the first submit opens LoginActivity and leaves the latest toast as the earlier phone error. After logging in and submitting again, it should see the thank-you toast, and the account's "feedback" extra should hold one entry with the content and "13900000000" as phone. The fake server probably needs an hr/SaveFeedback handler that writes there.